After a successful G-coin exchange, closing the confirmation dialog with its cross (cancel) button leaves the wallet figures stale. The balance and exchange-history totals, and the history list, should reflect the exchange no matter how the dialog is closed. Otherwise users see wrong amounts.

In IDemandConvert, when the handler receives a successful exchange reply, it shows dialog_convert. The update of the totals lives only in the confirm button's click listener. That listener adds an ExchangeHistory entry to the adapter, subtracts the amount in duihuan_edit_money from txt_havemoneynow, adds it to txt_historyduihuan and clears the input. The dialog_button_cancel listener does none of this, so closing by the cross keeps the old balance and history. The listener also reads the amount from the edit field, so it depends on the field still holding the submitted value.

I'll move the history entry, the totals update and the clearing of the input to the point where the reply is handled, before either listener is attached. The amount will come from the "submit" value in the message data rather than the edit field. The confirm button then only dismisses the dialog. The test opens the wallet with 1500 G coins and exchanges 1000. It closes the dialog by cancel and expects 500 for the balance and 1000 for the history total.